The base class that sets up dependency injection for the generic battery-optimization guide fragment does not build against the standard Dagger Hilt library. It refers to helper packages such as hiltchecks, hiltflags, hiltlifecycle and hiltmanagers. Its injection step goes through an intermediate injector type and a singleton component field that no longer line up with the app's component graph. The fragment should once again build and receive its analytics logger the same way the other Hilt fragment bases in the app do.

Right now the class pulls Preconditions, FragmentGetContextFix, DefaultViewModelFactories and FragmentContextWrapper from packages named hiltchecks, hiltflags, hiltlifecycle and hiltmanagers. It is unclear what those packages are. Its other Hilt imports, GeneratedComponentManager and FragmentComponentManager, already come from the real dagger.hilt packages, so the file mixes two sources. It also implements GeneratedComponentManager as a raw type and stores its wrapped context as a FragmentContextWrapper. The sibling bases I am updating at the same time, HiltFragmentBase, HiltFragment and BaseInjectedFragment, are moving to the library types, so this one should match them.

The simplest fix is to point every reference at the library. Preconditions comes from dagger.hilt.internal, FragmentGetContextFix from dagger.hilt.android.flags, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. I also add an import of ContextUtilsKt to match the siblings. I will not construct a wrapper class directly. Instead I let FragmentComponentManager.createContextWrapper build the wrapper, both in onGetLayoutInflater and when initializing componentContext. I type the field as plain ContextWrapper, because that is what the factory returns, and the local in onAttach follows that type. The interface becomes GeneratedComponentManager<Object>, as in the sibling classes. I could keep a concrete wrapper type to keep the field narrower, but nothing here needs more than ContextWrapper. The onAttach check only passes the wrapper to FragmentComponentManager.findActivity.

The injection path needs the most care. Today it casts generatedComponent() to GenericBatteryOptimizationGuideInjector, casts that to MainComponent, and reads singletonComponent.eventLoggerProvider to assign eventLogger. That chain no longer matches the component. I will cast generatedComponent() straight to MainComponent and read parent.widgetProvider. The field name is unhelpful, but it is what now supplies the logger here. I cast the result to FirebaseEventLogger and assign it to analyticsTracker on GenericBatteryOptimizationGuideFragment. That field is probably the one the fragment declares now, and I should confirm it before building. The existing comment still holds: the cast to GenericBatteryOptimizationGuideFragment throws ClassCastException for any other subclass, and the injected flag still keeps injection to a single run.

The behaviour around the context should stay as it is. componentContext is built only when it is null. The disableGetContextFix flag is still read from FragmentGetContextFix.isFragmentGetContextFixDisabled using super.getContext(). A repeat onAttach must still come from the same activity, otherwise Preconditions.checkState fails. The inflater is still cloned with a wrapper around this fragment, so views resolve through the fragment. Elsewhere, I should check whether anything still refers to GenericBatteryOptimizationGuideInjector or to the old wrapper type and might now be dead. The remaining sibling bases that are not shown need the same migration.

A test should attach the guide fragment under Hilt and check that analyticsTracker is a non-null FirebaseEventLogger after injection. It should also check that the context from the fragment's inflater unwraps to the fragment's activity. Finally, it should re-attach the fragment to a different activity and confirm that checkState rejects it.